When the hotel home page fails to load its data, the "加载中" loading dialog never goes away and the user gets no explanation. On failure, the dialog should close and the user should see the error message so they aren't left stuck on an endless spinner.

In initData I show WaitDialog with "加载中" before the request, built on a BaseCallback. The dialog is dismissed only at the end of onSuccess, and onFailed has an empty body. So any failed request leaves the spinner up indefinitely and says nothing about what went wrong. The fix belongs in onFailed: call WaitDialog.dismiss() and show a short Toast with the error text. I'll also update the comment above WaitDialog.show so it no longer claims failure leaves the dialog up.

errorInfo is a nullable RequestResult, so I fall back to an empty string when it or its message is null. An empty toast isn't ideal, but it's better than crashing. For the Toast context I use baseContext, though it's probably worth checking whether that differs from the activity context here. The note about the raw "bhSellerId" extra throwing is a separate issue, and I'm leaving it alone. A test should check that a failed response dismisses the dialog and shows a toast with the server's message, including when that message is null.